The dialogs name their UiController "activity", both as the constructor parameter and as the inherited field used later for toasts. A UiController is not an Activity: it exposes getActivity() separately. The naming misleads readers and should be consistent, with behaviour unchanged.

In CoordinatesEditDialog the constructor takes a UiController called activity, passes it to super, inflates the editor through it and binds the editor with it. Later, the validation path shows the error hint through activity.getCoordinatesEditToasts(). That is not the parameter, so it is probably a field inherited from BaseDialog with the same name, which the parameter shadows. Both uses mean "the controller that hosts this dialog", not an Android Activity. MarkInfoDialog even calls activity.getActivity(), which reads oddly.

I will rename to host throughout: the parameter, the super call, the inflate and bind calls, and the field reference in the validation code. That only compiles if the base class field is renamed too, so BaseDialog, and probably LocationDialog, need a look, along with the other dialogs that share the pattern. This is a pure rename. No test should change behaviour, and a compile plus the existing dialog flows should confirm that.